IntegerField ignores the minVal and maxVal passed to its constructor. It always limits input to whole numbers from 1 to 1000, so callers that need a different range can't get one. It should enforce the range the caller supplies, so each field accepts exactly the bounds it was built with.

Right now minValue and maxValue are final fields fixed at 1 and 1000. The constructor takes minVal and maxVal and never reads them. The class comment even says so. So the filter that rejects out-of-range edits always checks against 1 to 1000. The cause is simply that the parameters are never used. I could keep the constants and add a separate check, but the plain fix is to leave both fields final without initialisers and set them from minVal and maxVal in the constructor, before anything else reads them. Everything already refers to the fields, so nothing else needs to change. The class comment and the filter's comment both need updating, since they still name 1 to 1000.

Some edge cases: an empty field is still allowed. The initial text comes from valueSupplier, and it may fall outside the new bounds. I don't validate minVal <= maxVal here. Callers probably pass sane ranges, but I should check where IntegerField is constructed, because any caller relying on the old fixed 1–1000 will now behave differently. A test should build a field with a range like 5 to 20 and confirm that 5 and 20 are accepted, 4, 21 and 1000 are rejected, and empty input passes.